Right now the control layer over a full-screen video is an empty transparent overlay. A tap fades it in or out, but it shows nothing. You can't see what is playing, there's no on-screen way to leave the video, and with the system bars hidden you lose the network and battery readouts. We want a proper bar over the video. It should have a back control that closes the full-screen video, the video's title, a signal indicator for whether the device is online, and the current battery level. These should be fresh whenever the bar appears.

Today FullScreenToolLayer builds a bare FrameLayout and uses it as the layer. Its click listener toggles alpha between shown and hidden, and show() reports visibility to the listener. It already implements PlaybackListener and NetworkChangeListener, but onConnectivityChanged() and onTitleChanged() have empty bodies. The hooks exist, and nothing draws what they report. That is why the overlay is useless: it has nothing to display.

I'll inflate a layout resource, video_tool_layer, and use it in place of the FrameLayout. It holds a back view, a title TextView, a MobileSignalView and a BatteryView. I'll keep the layer as a plain View, since all I need from it is alpha, the click toggle and lookups. The back control calls ui.hideCustomView(). That is the same exit the page uses when it leaves full screen, so both routes should close the video in one way. I still need to confirm hideCustomView tears down this layer cleanly. The layout file and its ids (video_back, video_title, video_signal, video_battery) have to be added alongside. BatteryView and MobileSignalView must accept a percentage through setValue; I'll check they do.

For the battery I'll read the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. That gives the last status without holding a registration open, and nothing needs unregistering when the video closes. The level is EXTRA_LEVEL times 100 divided by EXTRA_SCALE, with scale defaulting to 100. I do the multiply first so the integer division doesn't round everything to zero. A missing intent is skipped. A scale of zero would throw, but the platform reports a positive scale, so I won't guard against it. Since there is no live receiver, I refresh the status in show() as well as at construction. That way each appearance of the bar shows current values.

Network comes from ConnectivityManager.getActiveNetworkInfo(). The device is treated as online when there is an active network that reports isConnected. I don't read real signal strength; the indicator shows 100 when connected and 0 otherwise. It's coarse, but it's honest and needs no extra permission. Wi-Fi and mobile are treated alike. onConnectivityChanged does this work, so DownloadNetworkMonitor callbacks keep it current, and showStatus reuses it. onTitleChanged just sets the text. I'll rename its parameter so it doesn't shadow the title field.

A Robolectric test should cover several things. Full screen should show the bar with the page's title once onTitleChanged is called. Clicking the back view should leave full screen through hideCustomView. The signal indicator should read 100 with an active connected network and 0 with none, after onConnectivityChanged. Given a shadowed sticky battery intent, the battery view should show the level scaled to a percentage. Tapping the layer should still toggle alpha between 0 and 1.